The menu set manager's public accessors are named after what they happened to be built from: title, subtitle, label, menu type, loading screen time. The navigation and menu code asks the manager for a menu set's entry playlist and main menu by those names, so those calls fail to build. The manager's methods should be named for what they mean to callers: main menu, entry playlist, loading mode, loading animation, loading screen duration and thumbnail name. Callers can then resolve against it, and the menu set API reads correctly.

Each public method on MenuSetManager follows the same pattern. It checks `menuSetIds.contains(menuSetId)`, and on a miss it logs at level 2 through DebugLog. It then delegates to a MenuSetSettings accessor on `getSettings(menuSetId)`. The behaviour is fine. The names are the problem: `getTitle`, `getSubtitle`, `getLabel` and `getMenuType` describe settings fields, not the role the value plays. The navigation command already calls `getEntryPlaylist(this.menuSetToOpen)` on `PlaybackConfig.playlist`, and the menu view is moving to `getMainMenu(setId)`. That object is probably this manager.

I want to rename the manager methods only and leave their bodies alone, including the calls into MenuSetSettings (`getTitle`, `getLoadingScreenTime`, `getLabel` and so on). I could keep the old names as thin aliases, but two names for one lookup would invite drift. Renaming the MenuSetSettings accessors too would widen the change without helping any caller. The mapping is: `getTitle` becomes `getMainMenu`, `getSubtitle` becomes `getEntryPlaylist`, `setMenuType` becomes `setLoadingMode`, `getMenuType` becomes `getLoadingAnimation`, `getLoadingScreenTime` becomes `getLoadingScreenDuration`, and `getLabel` becomes `getThumbnailName`. The `menuType` parameter name on the setter can stay.

An unknown id should still take the same logging path. The debug message text may quote the old method names, which still needs a look. Every other caller of the old names across the project has to be updated. A test should check that each renamed method returns the same value as its MenuSetSettings counterpart for a known id, and that an unknown id still logs.